In the HiK call screen, each time playback restarts or the fragment resumes, new video and voice players and a new call-status polling thread are created while the old ones keep running. Players leak and stack up, and several pollers can post status to the same handler. Restarting playback or resuming should replace the previous players and poller cleanly, with no duplicates or leaks.

Right now startPlay creates a new mRealPlayer and mTalkPlayer through CloudOpenSDK every time it runs and overwrites the fields. Nothing stops or releases the previous ones, so an earlier real-play and talk session can keep the decoder, network and surface in use. startTimerTask has the same pattern: it builds a new TimerTaskThread bound to mCallStatusHandler and never signals the old one, so each resume adds another poller. The fix is to tear down before rebuilding. In startPlay, when mRealPlayer is non-null, I call the existing stopPlay and then release both players. Checking mRealPlayer alone is probably enough, because the two players seem to be created as a pair, but I still need to confirm that startPlay always creates mTalkPlayer when it creates mRealPlayer. In startTimerTask, I call stopTimerTask first. That reuses existing code and avoids a second shutdown path.

stopTimerTask only clears isAlive, and the old thread reads that flag from its own thread. Without volatile, the thread may never see the change, so I mark it volatile. The old thread can still finish its current sleep before it exits, and the check just before posting keeps it from sending a status message once stopped. Tests should cover these cases: calling startPlay twice releases the first players, resuming twice leaves one active poller, and a stopped thread posts no further messages.